Tapping "edit" in the diary popup menu, or tapping a diary item in the grid, can crash the app instead of opening the editor or viewer. The object handed over is forced to be Serializable, and when it is not, the screen never opens. The diary shown should reach the next screen reliably.

Right now the edit listener dismisses the popup, builds an intent for DiaryEditActivity and puts popupHolder.activity.diary under "list" with an explicit (Serializable) cast. The existing comment even warns that this fails when the runtime type is not Serializable; strictly, the cast itself throws a ClassCastException before putExtra runs. DiaryItemClickListener does the same with a LocalMedia for ShowDiaryActivity. LocalMedia comes from the picture library and is probably Parcelable rather than Serializable, so the cast cannot hold there.

I'll drop both casts and the now-unused Serializable imports, and let the compiler pick the putExtra overload from the static type. That turns a runtime crash into a compile-time check. This only compiles if the diary field's declared type matches one of the putExtra overloads, such as Parcelable or Serializable, which I still need to confirm. Making the types Serializable instead would not work for a library class. The receiving activities probably need to read "list" with the matching getter, such as getParcelableExtra, and I still need to check them. The class comment should describe passing the diary shown rather than the whole list. A test should confirm that the editor opens with the same diary, and that an item click opens the viewer with the right media and "num" position.